When the quiz timer runs out it should always open the final result screen for the quiz on screen. Today, if the timer somehow fires for a quiz that is no longer shown, the expiry is silently ignored. That hides a lifecycle bug instead of exposing it.

Right now `QuizCountDownTimer.onFinish` reads `fragment.activity` and returns quietly when it is null. Otherwise it builds the `FinalResult` intent with the attempt, correct and wrong counts. The comment claims leaving the quiz stops the timer in `TestFragment.onDestroy`. If that holds, a null activity can never occur here, so the early return only hides a real failure. That failure would be a timer that outlived its fragment because the cancel path broke. I want to use `fragment.requireActivity()` so such a case throws with a clear message instead of quietly dropping the result. I also want the comment to state the invariant directly.

I still need to check that `TestFragment.onDestroy` actually cancels this timer. `onDestroy` runs before the fragment detaches, so the activity should still be present at cancel time. A test should pin down that expiry on the visible quiz launches `FinalResult` with `noQue`, `noCorrect` and `noIncorrect` filled in. It should also check that leaving the quiz before expiry means `onFinish` never runs.